When the multi-line text view is set to wrap_content width, it measures only the widest line of text. The bullet and the end margin that drawing adds are left out, so the last characters get clipped. Also, changing the text list does not always redraw the view. Wrap-content width should fit everything that is drawn, and a new list should show at once.

In onMeasure under AT_MOST, VMultiTextView loops over mList and takes the largest measureText value. It uses that as the width, without capping it to the spec size. onDraw draws a bullet and leaves a 10 px margin at the end, and neither is part of that width. So a wrap_content view comes out narrower than what it paints, and the widest line is cut off. The fix is to add pointSpace and the 10 px margin to the widest line. I round up with Math.ceil so a fractional text width cannot lose a pixel when the value becomes an int dimension. I leave EXACTLY and UNSPECIFIED alone, and I keep the comment in step with the new behaviour.

In setTextList, requestLayout does not reliably trigger a redraw. If the measured size stays the same, the old text can stay on screen. Adding invalidate makes the redraw explicit. A test should check that the AT_MOST width equals ceil(widest + pointSpace + 10). It should also check that setting a list of the same size refreshes the content.